Two shop screens accept actions that make no sense. On the order comment screen, the submit button can be pressed again while a comment is already being sent, which risks duplicate comments. On the shelf pay screen, payment can start with nothing selected. Submit should be blocked once a comment is sending, and pay should be blocked while nothing is chosen.

In the order comment flow, the test types text, picks the fourth star and taps submit, then waits for the activity to finish and checks the last stored comment. Nothing stops a second tap on btn_merchandise_ordercomment_bottom_submit while the request is in flight. The fix should disable that button once submit fires and probably re-enable it if the request fails. On the shelf pay screen, ll_shelf_pay_allchoose toggles every row, but rl_shelf_pay_gopay stays usable when that leaves the selection empty. The pay button's enabled state should follow the selection count, so it is refreshed whenever the selection changes rather than checked only at tap time.

The tests should pin down that the submit button is no longer enabled right after the tap, before the activity finishes. They should also check that the pay button is disabled after all-choose clears the selection. Then all-choose is tapped again, and the existing flow that runs afterward (wrong pay password refused, then the agreement in progress and the balance reduced) still shows that re-selecting brings payment back.